The dialog banner view still loads its images through the old image helpers: the URL helper, the old display-option type and the old compress-options utility. The rest of the app's image loading, including the new app, banner and search adapters, is moving to one shared image utility and URL builder. This dialog is left on a separate path, which keeps the old helpers alive and risks the dialog looking different from the other banners. The dialog banner should load its remote and local images the same way as everything else. What users see should not change: the same placeholders, the same single-image display and the same fallback share icon.

Today DialogBannerViewLayout builds a DisplayImageOption in each of its three constructors. It does this by calling ImageCompressOptions.getDisplayImgWithTopRoundedCorners(0, social_banner_default ×3, true). When there is a single banner, it resolves the picture with ImageUrlHelper.getFullImageUrl(mDataset.get(0).TP) and hands it to ImageCompressOptions.displayImage with that option. When it falls back to a local image, it calls ImageCompressOptions.displayLocalImage with R.mipmap.icon_share, a null, the image view, true, another null and 1.0F. All of this goes through the older helper classes. The newer adapters, AppBannerAdapter, AppAdapterV2 and HomeRightFunctionEnterDialogAdapter, already go through ImageUtils and ImageUrls.

The need is consistency. I want one image-loading entry point and one URL builder across the modules, so the old helpers can eventually go away. Right now this view is one of the places still holding on to them. The fix is a straight swap. The imports change to ImageUrls, DisplayOptions from the lib.imageloader package, and ImageUtils. The field type becomes DisplayOptions. The option factory becomes ImageUtils.buildDisplayOptions with the same five arguments. The URL comes from ImageUrls.buildImageUrl. Display goes through ImageUtils.displayImage. The local fallback goes through ImageUtils.displayImageWithOptions with the identical argument list.

I'm keeping the argument lists exactly as they are instead of rethinking them. The goal is no visible change, and every other caller of the new API follows the same shape: a leading 0, then three placeholder resource ids, then a boolean. I could also pull the option construction out of the three constructors into a shared spot, since it is repeated word for word. That is a separate cleanup, though, and mixing it in would make this harder to check. The constructors keep their duplicated initialisation and their call to init().

The edge I'm least sure of is the trailing boolean. The old method name says "top rounded corners", and I'm passing true to buildDisplayOptions. I still need to look at what that flag means in the new utility, and whether it gives the same corner treatment. AppBannerAdapter passes false for its banners while the icon adapters pass true, so the flag probably means something like rounding. If the meaning differs, the dialog banner's corners could change shape. Likewise, I should confirm that buildImageUrl handles relative and already-absolute TP values the way getFullImageUrl did, including empty or null values. Otherwise the single-banner case could end up showing only the placeholder. The same check applies to displayImageWithOptions: with a resource id and null URL, it should still render icon_share at a scale of 1.0.

Beyond this view, any other code that still refers to DisplayImageOption, ImageCompressOptions or ImageUrlHelper has to move in the same sweep before those classes can be removed. I also need to check that the module's dependencies expose the lib.imageloader package to this file.

A test should pin down three things. With one banner entry, the image view is loaded from the URL built out of its TP, with the social_banner_default placeholder used on loading, failure and empty. With no banner data, the pager is GONE, the single image is VISIBLE, and it shows icon_share. The corner and scale appearance should match what the dialog showed before. If possible, a screenshot comparison of the dialog before and after the swap would catch any corner-radius drift from the boolean.